In the registration fragments, the no-argument `register()` that each form overrides shares its name with the base-class helpers that actually submit the sign-up. Inside each override, calls like `register(...)` look like recursion and are hard to follow. The helpers need a distinct name, with sign-up behaviour unchanged.

`BaseRegisterFragment` has two helpers named `register`. One takes the password as two `EditText` fields, checks that it is given and repeated, then delegates. The other takes plain strings and sends the request with the code and factId. The subclasses `EmailRegisterFragment`, `PhoneRegisterFragment` and `SignUpFormFragment` each override a no-argument `register()` and call one of these overloads from inside it. So three methods share one name with different roles, and a reader has to count arguments to tell an override from a helper. I rename both helpers to `signUp` rather than renaming the overridden `register()`, because that one is the hook the subclasses override and is probably called from elsewhere.

The rename has to reach the internal delegation from the `EditText` overload to the string overload, and every subclass call site. `SignUpFormFragment` passes null for both name and password in a five-argument call. That must still resolve to the string overload, and since the other overload takes six arguments it does. No behaviour should change. A test should check that each form's `register()` still triggers the same request, and that mismatched passwords are still rejected before sending.